When the server returns an empty response body, either during the refund-OTP step or in the earlier request, the app never leaves its loading state. The progress indicator and the loading button keep spinning, and the user sees no message. An empty response should end the loading state and show the common error message, the same way a parse failure does, so the user can retry.

Both onResponse callbacks in the adapter's StringRequestListener handlers wrap all of their work in an `if (!response.isEmpty())` check. Inside that check, success and parse errors both end in `listener.hideProgress()`, and in the refund flow they also end the loading button with success or failure, alongside a message. An empty string skips the whole block, so nothing ever stops the spinner. The comments near `loadingButton.startLoading()` and inside onResponse even describe this outcome as expected. So the cause is simply that the empty-response path is missing.

The smallest fix that keeps the current structure is an else branch on each check that does what the existing catch does. In the first request that means hiding the progress and showing `R.string.common_error`. In the `NTDMTRefund` flow it also means calling `loadingButton.loadingFailed()`, so the button stops too. I could collapse the empty case into the parse error by dropping the check and letting JSON parsing throw. But the explicit branch is clearer and does not depend on how the parser reacts to "". The stale comments need rewriting to match. A test should feed each callback an empty string and check that hideProgress, the common error, and, in the refund flow, loadingFailed each happen once.